The storage test only checks a single-clock widget being saved and read back. Nothing confirms that a dual-clock widget survives the round trip: both of its places (name, time offset, centroid), the second clock's own identity, and the launch settings such as package name. If dual clocks are silently stored or restored wrong, users lose their configured cities after an update or restart. I want the test to cover the dual-clock case end to end. It should also leave the database empty afterwards.

The storage test inserts a single clock under widget id 42, reads it back through getClockInfo and getAllClockInfos, then deletes it and asserts isEmpty. It never covers DualClockInfo. A dual clock holds two inner ClockInfo objects, each with its own Place, so the persistence path has to write and rebuild two place records and link them to one widget row. The description under test says each place is read back from PLACE, so the storage layer probably keeps places in their own table. A flaw there could mix up the two inner clocks or drop the centroid, and the current test would not catch it.

I take a dual clock from AppCache by clock id 703, give it widget id 43, and set distinct places on each inner clock: Hanoi at offset 7 and Paris at offset 1. I also set a package name. A small static helper builds each Place from a WOEID, name and offset, with a fixed centroid. After insertOrUpdateClockInfo I read widget 43 back and check several things. The clock id should still be 703, the size factor 1.0, and the package name intact. The activity name should be an empty string, not null. Each inner clock's place name should match what I set, Hanoi's offset should be 7, and Paris's centroid x should be 2.35 within a small tolerance. The second inner clock should have clock id 602, which I expect to come from the AppCache definition of 703 and should verify there.

getAllClockInfos should report 2 while both widgets exist. Cleanup must delete widget 43 as well as 42, or the final isEmpty assertion fails. Using separate woeids for the two places makes sure they don't overwrite each other if places are keyed by WOEID.